The per-code branches in RuleSetZero's list check and value check each start by reading a rule "defaults" object, such as CountRule.DEFAULT, ShapeRule.DEFAULT or LimitRule.DEFAULT, into a local that is never used. These reads add noise to every case and make the validator look as if it depends on those rule classes when it does not. They also keep those holder types referenced, so they cannot be cleaned up elsewhere. I want the branches to contain only the check itself. Every code must keep its current accept and reject results and its current exceptions.

RuleSetZero dispatches on `this.code` in two places. In the list path, every case, including the default, runs `AppUtils.checkParameterNotNull(list, "it")`. It then returns true when `list.size() >= 1` and false otherwise. In the value path, each case casts `candidate` to Integer, Double or String and applies a bound. Integers pass at `>= 0`, except code 27, which needs `> 0`. The doubles in codes 14 and 15 must fall within the closed range 0.0 to 1.0. Strings are null-checked and need `length() >= 1`. A failing check yields `rejected`. Before any of that, almost every branch stores a static default into a local: `defaults1`, `defaults5`, `limitDefaults`, `sizeDefaults` and so on. None of these locals is read afterwards.

The cause is simple. These locals have no role in the decision. The same pattern appears in the sibling validators RuleSetOne and NonEmptyValidator, and in BoundsRule. BoundsRule also carries nested `Kind`, `Mode` and `Limits` holders whose only stated purpose is to be read by another rule set. So the dead reads are what keep a family of otherwise empty types alive. I plan to delete the reads across these validators together, so the holder types can go away afterwards. I will not keep the reads and suppress the unused-variable warnings. That would preserve the misleading dependency and block the cleanup.

One subtle point needs checking before I call this behaviour-neutral. Reading a static field that is not a compile-time constant triggers initialization of its declaring class. Removing the read therefore changes when, or whether, classes such as CountRule, ShapeRule, LimitRule or LabelSet are initialized during validation. If any of those classes has a static initializer with side effects that something later relies on, the timing would shift. That still needs a look. The holders I can see are bare `new Kind()`-style instances, so probably nothing depends on it.

Everything else stays put on purpose. The null check still runs before `size()` and `length()`, so a null list or string fails in `checkParameterNotNull` rather than with a null dereference. The casts stay first in each value branch. That includes the default branch's `(Integer) candidate`, which codes without their own case still hit, so a non-Integer there still throws ClassCastException. Code 27 remains strictly positive. The double checks still reject NaN, because both comparisons are false, and still accept -0.0. The explanatory comments about these cases remain accurate and stay with their branches.

Beyond this file, RuleSetOne, NonEmptyValidator and BoundsRule get the same treatment. Any imports that become unused need trimming; NonEmptyValidator, for instance, no longer needs JSONObject, Extractor, JsonReader or ParseContext. Once no reader remains, the DEFAULT holders can be dropped, as with BoundsRule's nested classes. The further files should be checked for any remaining reference to those holders before they are deleted, or the build will break.

Tests should fix the observable contract per code, so the cleanup can be shown to change nothing. For the list path, an empty list returns false, a one-element list returns true, and a null list fails at the parameter check. For integer codes, -1 is rejected while 0 and Integer.MAX_VALUE pass. Code 27 is the exception and rejects 0. For codes 14 and 15, 0.0 and 1.0 pass, while 1.01 and NaN fail. For string codes, "" fails and a one-character string passes. An unlisted code given a non-Integer candidate still throws ClassCastException.